The application class's startup and user handling rely on helper types and calls with unclear names. That makes it hard to see what runs at launch or in what order. The rest of the app is moving to the standard Firebase, App Check and Play Games Services APIs. This class should do the same, keeping its startup order and the "Guest" fallback for a missing player name.

Right now the class holds a `GamesPlayer` and builds the user name from `getName()`, returning "Guest" when no user is set. In `onCreate` it first calls `g_2.s(this)`. It then takes `e_2.d()` into `fbac`, logs "appcheck prod" and passes `wb.b_2.b()` to `fbac.f(...)`. After that it calls `super.onCreate()` and finally `GamesInitializer.init(this)`. I can infer from the log text and the variable name that this means Firebase init, then App Check setup, then Play Games init, but the calls themselves don't say so. `GamesBaseActivity` now keeps a Play Games `Player` as its main player. If `setUser` still expects `GamesPlayer`, this class would need an adapter, so it's simpler to switch the field and `setUser` to `Player` directly.

I'm replacing each call with its named counterpart: `FirebaseApp.initializeApp`, `FirebaseAppCheck.getInstance()` with `installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`, and `PlayGamesSdk.initialize`. The ordering stays exactly as it is. `Player` exposes `getDisplayName()`, so `getUserName` uses that, and the null check still yields "Guest". Every caller of `setUser` probably needs a look to make sure it passes a `Player`. A test should check two things. First, `getUserName` returns "Guest" with no user and the display name otherwise. Second, the App Check factory is installed after Firebase init and before `super.onCreate()`.